TalvoRixActivityInjector currently implements an unclear generic interface `a` and cannot inject anything on its own. It should be a standard Dagger `MembersInjector<TalvoRixActivity>` that fills the activity's `ConfigData` from a provider, so Dagger can use it like the app's other injectors.

Right now the class imports `f.a`, implements `a<TalvoRixActivity>`, and has only an empty public constructor. Its Javadoc says its instance holds no state. Probably only a static helper, `injectActivity`, does the real field assignment, so Dagger has no instance method it can call. Several sibling injectors are moving to `dagger.MembersInjector` in the same way. I'll follow their pattern and not invent another. I'll hold a `javax.inject.Provider<ConfigData>`, take it in a new constructor, and override `injectMembers` to call `injectActivity(instance, configDataProvider.get())`. That keeps one assignment path for both static and instance use.

Two things still need a look. The empty constructor would leave the new final field unassigned, so it probably has to go or be reconciled. The Javadoc about interface `a` and holding no state will no longer be accurate. A test should check that `injectMembers` fetches from the provider and sets the activity's `ConfigData` to that value.